When the server response is missing (the Optional is absent), the pending-count paths in PresentCore are supposed to parse it directly as a null response. Instead, they crash with an IllegalStateException. An absent response should be handed to the parser as null, the same way an explicit null response is, so these requests no longer throw.

In three places, PresentCore checks whether to parse directly or fall back to the cached response. The condition sends an absent Optional down the direct-parse branch. That branch then calls response_parser.recv(resp.get()). For an absent Guava Optional, get() throws IllegalStateException, and the existing comment even admits this. So the "missing response" case the condition is meant to handle can never reach the parser. A present-but-null value can't really happen with Guava's Optional either, so the null check inside the condition is probably defensive.

The fix is to pass resp.orNull() in each of the three recv calls. An absent response then reaches the parser as null, which matches how the condition already treats it. I'm not reordering the condition or sending absent responses to the cache path, because the condition clearly intends direct parsing. I still need to confirm that recv handles null gracefully. The comment should be updated too. A test should pin down that an absent Optional reaches recv as null without throwing, and that codes 200 and 6003 still parse normally.